Across the RecyclerView adapters, including the address management adapter, `onBindViewHolder` casts the incoming holder into a local called `holders`. The plural name suggests a collection, not a single holder, which makes the bind logic and its click listeners harder to read. Rename it to a clear singular name and use that name the same way in every adapter. Behaviour must stay exactly as it is.

In this adapter, `onBindViewHolder` casts `holder` to the inner `ViewHolder` and stores it in a final local named `holders`. It then calls `setItem` and `refresh` on it, and uses it inside the delete and set-default click listeners. In the set-default listener it re-checks `adaCheckTure` when the item's `getIsDefault()` is already "1". The name is plural, but it always refers to one holder, and the original `holder` parameter sits right next to it, so it is hard to see at a glance which one a line touches. I'm renaming the local to `viewHolder`. That matches its type and tells it apart from the parameter. The local has to stay `final` because the anonymous listeners capture it.

This is a pure rename. `holder.setIsRecyclable(false)` keeps using the parameter, and the toasts, positions and calls to `setOrDeleteAddress` stay the same. I want the same name in every adapter that uses this pattern, so the other adapters get the same rename. Every use of `holders` inside a listener body also has to change, or the code won't compile. No test needs to change, because compiling the code and running the existing behaviour unchanged is enough to check it.